The linear-moveout trend picking widget still talks to the project through accessors and entry points that the rest of the refraction tools have moved away from. Saving trends refreshes a separate trend catalog, the kill and precompute steps run against the pick store itself, and clicking the map looks up the CDP through a dedicated locator. These should use the same project services the sibling trend, branch and export widgets use, so that every widget saves, processes and resolves map clicks the same way. Behaviour seen by the user should not change.

This widget currently reaches into RefractionProject in three ways that no longer match the rest of the project. After writing the table with trendModel.save, it calls getTrendCatalog().update on the velocity picker file. OutlierClamp and DisplayStep are started with run() on getPickStore(). The map click resolves a CDP with getCdpLocator().nearestCdp. The traces widget, the branch widget and the export and binning dialogs are moving to a shared set of calls: getVelocityPicker().load after saving, process() given getPickStore().getSession(), and getGridDefinition().toCell for turning world coordinates into a cell. I am bringing this file in line with them.

The order around saving stays as it is. The comment says the table is saved before the catalog update so the catalog reflects the saved trends, so the reload has to come after trendModel.save and stay inside the existing try block that logs to ErrorLogger. For the kill and precompute paths, the widget still passes itself as the progress listener, and the code around each call stays the same: activeProgressBar is set and cleared, the kill progress bar is reset to 0, and gatherSource is unpacked and saved. Only the way the step is invoked changes. I am not writing an adapter that keeps run() alive. Every caller in the other widgets calls process on the session, and keeping two entry points would only let them drift apart.

The click handler still passes worldX and worldY and feeds the resulting index into loadCdpGather together with the bin-size combo index, as it did before. What I still need to check is whether toCell returns the same index that nearestCdp did, including for clicks outside the grid, because loadCdpGather probably assumes a valid index. A test should pin down three things. A click should select the same CDP as before. A save should leave the velocity picker holding the saved trends. Kill and precompute should still report progress through this widget.